The database layer refers to the StorIO SQLite library through opaque short names such as `c_2`, with chained calls like `d().a().b()`. That makes the delete action for posts and the related repositories and DAOs hard to read or maintain. They should use the library's real, readable API.

Right now DeleteActionPostsFunc holds its database handle typed as `c_2`. Both its private constructor and its static `create` factory take that type. The same unclear name appears across ReactionRepository, PostStore and ExtraPostJobDao, and their query code calls single-letter methods. Nobody can tell from these what is a put, a delete or a raw query. The handle is really the StorIO SQLite instance, so I retype the field and both signatures to `StorIOSQLite` and import it by that name. The behaviour of `create` and the constructor stays as it is.

I do this as a consistent rename to the real types and method names, such as `put().object().prepare().executeAsBlocking()`, rather than adding wrappers. Callers pass the instance straight through, so every file using the old type has to move together or it won't compile. The dependency-injection setup that provides the instance still needs a look. A test should check that deleting a post by id and group id removes only that row and leaves the same post id in another group.